The cutscene loader stores every sprite of a scene, in file order, in a field called `frontLayer`. That name is misleading, because the array holds all sprites, not only the front layer. The other layer arrays (`backLayer`, `midLayer`, `farLayer`) are subsets of it. The field and the matching count variable should be renamed so readers stop assuming a layer split that does not exist. Loading and indexing behaviour must not change.

The loader reads a signed byte count and allocates that many `AnimatedSprite2` objects. It loads each one and tallies how many belong to the back, middle and far layers. It then assigns the full array to `cc.frontLayer` and fills the three smaller layer arrays from it in a second pass. The comment above the assignment already admits that this field "keeps every sprite in file order". `IndexedObjectDef.load` uses it the same way: it looks up `frontLayer[index]` by the raw file index. So the name is wrong. It is the master list, and anyone adding a real front layer or drawing "front" sprites would be misled.

I'm doing a pure rename: `frontLayer` becomes `sprites` on `CutsceneScreen`, and the local `frontCount` becomes `spriteCount`. I'm not restructuring the split or copying into a separate front array, because the other code relies on indexing by file position. I'll update the comments in the loader and in `IndexedObjectDef`. I also need to search for any other reader of the old field, probably in rendering or update code, before it can compile. The behaviour should be identical. A test that loads a scene and checks that `sprites` keeps file order, and that `IndexedObjectDef` resolves to the same object, covers it.